Several quiz tests simulate a missing network connection by copying the same three lines that fetch the ConnectivityManager and clear its active network info. The duplication clutters RoundTest and LevelSectionTest. Simulating "no network" should be one shared, readable step that test classes reuse.

In RoundTest, the no-connection part of the test casts getSystemService(Context.CONNECTIVITY_SERVICE) on the Robolectric application to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo(null) before building MainActivity. LevelSectionTest's noNetworkShowsConnectionErrorAndOkCloses does the same thing word for word. Both classes already extend QuizTestBase, which holds shared helpers such as text(...) and the looper-idling wait. That makes the base class the natural home for a protected static helper that takes the network away. I prefer a plain helper to a JUnit rule or a setup flag, because only some tests, and in RoundTest only part of one test, need the network gone. Each call site has to choose when it happens.

Once the helper exists, the ConnectivityManager import in both test files is unused. So is Context in RoundTest, so those imports go. The base class picks up both imports. LevelSectionTest keeps its Context import, which something else there probably still uses, so I will check before removing it. No behaviour should change. The existing tests should still see the alert appear and still see OK, quit and back close the screen.